The tome procedures are cluttered with redundant casts on literal arguments, such as an int cast on an int cooldown length or a float cast on a heal amount. This noise makes the procedures harder to read and review. Behaviour must stay exactly the same.

In the decay tome's shoot procedure, the cooldown call on the player's cooldown tracker passes `(int) 100`. The heal call for a dendromancy hat wearer passes `(float) 2`. Both casts do nothing. The first literal is already an int, and an int literal widens to float without loss, so `func_70691_i(2)` heals the same 2 health. The same pattern shows up in the ice encasement shoot procedure, with `(int) 2500`, and in the decay hit procedure, whose EffectInstance constructor takes duration and amplifier as `(int) 100, (int) 0`. Other tome procedures probably carry the same noise and need a look.

I only drop the casts. Constants or a shared helper would be a bigger change than the task calls for. The one edge case is overload resolution. If the heal method had an int overload, dropping the float cast could pick a different method. I should confirm it takes only a float. Since there is no new logic, a test should pin that cooldown lengths, effect durations and heal amounts are unchanged.